The Java screen code takes the density composition local and casts it to a project-local scope type before converting pixel insets to dp. That couples Java callers to a type other than Compose's own Density, and it blocks passing a real Density around. Java code should consume the local as Compose's Density and still get the same pixel-to-dp conversions for the spacer and the grid padding.

In MixForYouScreen, the grid padding and the bottom spacer both consume the density composition local, cast it to DensityScope, and call toDp on inset.getPixels(). Density's own toDp members are extension-style, and Java can't call them cleanly, probably because of mangled names and the Dp value class. So the cast to a local interface was the workaround. Now I want the local treated as androidx.compose.ui.unit.Density everywhere. That lets fields, constructors and locals in other Java files use Density instead of the wrapper type. I'm changing TrackDetailsPanel, LyricsUi, YouTubeHelper and ComposeScreenContent the same way.

I'm not adding a wrapper object for each call site. Instead DensityScope becomes a Kotlin object with @JvmStatic helpers that take a Density plus a raw value and return dp as a plain float. Call sites then change only in form: DensityScope.toDp(density, px). Both call sites in this file pass inset.getPixels(). Overloads exist for Int and Float pixels, so I should confirm which one each call resolves to. This file needs the Density import. A test should check that a known pixel value at a given density gives the same dp the old path gave, for example 120 px at density 3 giving 40 dp.